The UI tests open Home's features in different ways. Some tap module tiles, and some call Home's internal openers directly. Upcoming events on the dashboard can't be tapped through the same path. I want one helper that taps whatever the dashboard shows by its text, so every test exercises the real tap path.

The shared helper `tapModule` on `Activity` lays out `moduleRecyclerView`. It picks the first direct child row whose text views include the name and clicks that row. An event listed inside a dashboard row would not get the click, because the row itself is clicked. That is probably why the calendar and lifestyle tests call `openCalendarEvent` or `openModule` directly. I am generalising the helper: it finds the innermost view in the tree that has a click listener and contains the text, then taps it. I am renaming it to reflect that it covers tiles and events.

In this deliveries test, `openDeliveries` and the refresh test both call `tapModule("Deliveries")`. They just switch to the new name. The wait that follows ("Large box", "Flowers") stays as it is. The other suites change too: bulletin, instructions and calendar, plus `openFromHome`, which no longer needs a module type. A test should confirm that tapping an event on the dashboard opens its details.